The helper that writes the composite key hash onto a UI node is reached under several different names across the UI code. This screen calls `ErrorLogger.applyCompositeKeyHash`, imported from `util`. Other screens use `updateCompositeKey`, `updateCompositeKeyHash` or a `Support` class. Meanwhile, the error-logging class does not live in the logging package. Composition plumbing should not depend on the error logger, and every screen should call the one shared key-hash routine. The splash-and-dialog content should follow that convention and import the logger from its proper package, with no change in behaviour.

Right now `SplashAndDialogContent` imports `util.ErrorLogger` and calls `ErrorLogger.applyCompositeKeyHash` in four places. Each call sits inside the same guard: it runs only when the composer is inserting or when `rememberedValue()` differs from the boxed key hash. Each call passes the key hash, the composer, the key hash again, and the `setKeyHash` node setter. The first call is in the header block, the second in the progress block, and the third and fourth in the outer box and the column that draws the splash mark.

The problem is placement. A composition helper lives on a class named for error logging, and other screens reach the same operation through `Z1.ErrorLogger.updateCompositeKey`, `ErrorLogger.updateCompositeKeyHash` and `helpers.Support.updateCompositeKeyHash`. `RouteLabelContent`, `CycleIconTextLambda`, `RenmeZaBoxContent`, `StatusChips` and `LoginForm` are all moving to `Z1.p_2.v` for this operation. In the other direction, the string-builder and hash helpers that data classes call through `Z1.p_2` are moving onto `logging.ErrorLogger`, as `finishWithLong`, `finishWithBoolean`, `finishWithString`, `hashList` and `hashLong`. So this file needs two edits. It should import `logging.ErrorLogger` instead of `util.ErrorLogger`, and each key-hash call should go to `Z1.p_2.v` with the same four arguments in the same order.

I keep the call sites inline rather than folding the guard and the call into a local helper. The file repeats the pattern on purpose, one per node, and the other screens keep the same inline shape. The guard stays exactly as it is: `composer.inserting`, then `NullChecks.areEqual` against `Integer.valueOf(keyHash)`. Only the callee changes, so the order of node updates around it does not move. That order is `applyUpdate` for local values before the call and `setModifier` after it. The third and fourth calls share the `setKeyHash` local, and that stays true too.

The `logging.ErrorLogger` import may end up unused in this file once the key-hash calls move. I probably need to check whether anything else here still refers to `ErrorLogger`. If nothing does, a leftover import is harmless but untidy. More importantly, the old `util.ErrorLogger` must not be deleted while another caller still reaches it. Other files not listed here probably still call the old names, and each needs a look so the project compiles with a single home for each helper.

Behaviour should be identical, so a test should pin down the observable node state. On first composition, each of the four nodes gets its key hash written. On recomposition with an unchanged hash, no write happens. When the remembered value differs, a write happens again. A compile of the whole module also confirms that no call site is left pointing at the old names.